The names in the BLE transport code hide what things do. The field that holds the disconnect callback is called as if it were a command. The public method that only stores that callback is called as though it sends something. The listener installed on the GATT handler is named like a timeout task. The manager's connect callback is called "connection". The config flag that picks LE transport reads as "enabled". These names keep misleading readers and callers. I want every name to say what the thing does, with behavior left unchanged.

Today BleTransport keeps a disconnectCommand field. A public method, sendCommand, only assigns that field and pushes the same value to manager.disconnectCallback when a manager exists. In connect, several things carry names that don't match their role. The handler's StepCallback is stored in gattHandler.timeoutTask, yet BleGattHandler uses it to forward notified bytes to the transport's data listener. The manager's GATT connect callback is stored as manager.connection. The choice between connectGatt with TRANSPORT_LE and the plain overload rests on config.enabled, which BlueChain fills from a parameter also oddly named bluetoothEnable. None of these names tells the reader what happens.

My plan is a pure rename done in step across files. The names become disconnectCallback, setDisconnectCallback, eventListener, connectCallback on the manager, and isBle on BluetoothConfig. I'm not reshaping the API, for example by passing the disconnect callback into connect. The method form stays because the value can be set before connect runs and is copied into the manager there. It can also be set afterwards, and then it goes straight to the live manager, and both paths must keep working. The logic stays the same: the same null check on manager, the same ternary on the flag, the same timer scheduling.

Other code has to follow. BleGattHandler needs the field renamed, including in release() and in the cast path it uses to reach the data listener. BluetoothConfig and BleConnectManager need their fields renamed. Every caller of sendCommand needs checking, probably in BlueChain's disconnect-listener setup. A test should confirm that a callback set before connect reaches manager.disconnectCallback. It should also confirm that one set after connect replaces it. It should check that isBle still selects the TRANSPORT_LE overload.